Our view binding classes, including the home video-consultation summary binding, find their child views through an unclearly named helper inside the Glide image-loading package. Binding lookups should not depend on an image library's internals. They should use the standard view binding lookup, so the code is readable and survives Glide changes. Behaviour must stay the same: a missing view still fails with an exception naming its id.

Right now each bind method in HomeVcSummaryBinding looks up txt_dealer_name, txt_dealer_address, txt_advisor_name, txt_start_time and txt_vc_action through com.bumptech.glide.d.p(rootView, id). It casts each result to TextView and breaks out of the missingId block on null, so the first missing id is reported. The name d.p says nothing about what it does. It is probably a find-child-by-id lookup that returns null when the view is absent, since the null checks rely on that. Tying layout code to a Glide class is fragile: any change on Glide's side could break our bindings. androidx.viewbinding.ViewBindings.findChildViewById has the same contract, searching the root's children by id and returning null, so I can swap the call in place. The labeled-break structure and exception path stay as they are, and no wrapper of our own is needed.

The same call appears in HomeHeaderBinding, HomeVcStubBinding, HomeVideoConsultationBinding, ListItemCalculatorResultBinding, ScrollableLayoutBinding's loop, ExploreToolbarBinding, ToolbarMainCommonBinding and others. All of them need the import and the replacement. I still need to confirm the viewbinding artifact is on the module's classpath. A test should inflate the summary layout and check that all five fields bind. It should also check that a layout missing one of these ids throws with that resource name.